The wallet callbacks and the balance-request method go by different names in every screen, such as onMoneyUpdated, refreshBalance and onBalanceError. Several names do not match what they deliver. One consistent set of names is wanted, saying what each callback loads, so the "me" screen and the recharge and payment screens stay easy to follow.

Today this activity starts the balance request with walletPresenter.fetchBalance(), and only when MemberUtils.getMoney() has nothing cached. It implements three wallet callbacks: onWalletLoaded (empty), onMoneyUpdated (fills moneyCountView) and onCouponsUpdated (fills couponsCountView). The other screens implement what is probably the same three-method listener under unrelated names. Some of those names suggest loading, start or error states, such as onWalletLoading, onBalanceStart and onWalletError. Probably the three calls actually report that credit points, money and coupons have loaded. That is the cause of the confusion, so I am naming them onCreditPointLoaded, onMoneyLoaded and onCouponsLoaded, and the request fetchMoney. I am not adding new methods beside the old ones.

Every implementor and caller has to switch in one go, or the build breaks. That covers the recharge screens, the payment-success screens and the wallet time screen. The listener and presenter definitions still need a look to confirm they match. Behaviour here stays the same. The credit-point callback does nothing. The money and coupons callbacks leave the text untouched when the cached value is empty. A test should check that the money callback sets the "元" text and the coupons callback sets the "张" text.